The Robolectric tests each carry their own way of calling the local test server over HTTP as a logged-in user or as the payment provider. PreferredTest borrows MessagingTest.Phone.http, MoneyTest has its own copy, and other tests reach into ProfileTest or InvitesTest. This scatters duplicated plumbing and ties test classes to one another. There should be one shared way for tests to make these calls.

Right now PreferredTest makes its server calls through MessagingTest.Phone.http(path, json, token). It does this to upload the avatar with /user/uploadUserInfo, to place a recharge with /order/inVestOrder, and to send the provider's /pay/notify with a null token. So PreferredTest depends on a helper nested inside another test class. MoneyTest.call has its own HttpURLConnection copy, and RewardsTest and MoneyTest go through InvitesTest.call and ProfileTest.post. These helpers probably all do the same thing: POST JSON with an optional token header and parse the reply. I want a single static AppDriver.post(path, token, json) on the driver that already owns server(), and every test should call it. Putting it on AppDriver, and not keeping MessagingTest.Phone.http as the shared one, lets MessagingTest drop its URL and stream imports. It also stops test classes from depending on each other's internals.

The argument order moves the token ahead of the body, so I have to swap the arguments at every call site and not just rename the call. The notify call needs to keep passing null, and post must still handle a missing token. The .getJSONObject("data").getString("orderId") chain only works if post returns a JSONObject, as MoneyTest.call already expects. Nothing new needs testing. The existing wallet and profile tests should still pass; for example, the balance should still show 12.50.